The order screens tests only check the order details screen when it is opened as its own activity. When an order is opened from a link, the app shows it as a fragment inside the main screen, and that path has no coverage. I want a test showing that a delivered order opened this way shows its delivery address and its tracking details, so a regression there gets caught.

Today the order details coverage builds OrderDetailsActivity with an "orderID" extra and waits for the items list to fill. A link into an order probably goes through MainActivity and OrderDetailsFragment, with the id passed in the arguments under the same "orderID" key. That route is never exercised. A delivered order is also the case where tracking should appear, and nothing checks that either. I'd rather reproduce the fragment route directly than drive a real deep link. Building MainActivity and calling its addFragment with a new OrderDetailsFragment keeps the test focused on what the fragment renders, not on link parsing. The order comes from ViewAppRun.placeOrder, and ShopServer.shop.deliver marks it delivered.

The test needs imports for MainActivity, OrderDetailsFragment and bundleOf. Loading is asynchronous, so both checks go through waitFor. The first waits for tvDelivery to end with "United Arab Emirates", which the demo address probably produces. That text only shows up once the address is bound, which makes it a better check than "the view has some text". The second waits for trackingDetailsView to become VISIBLE, the part a delivered status should reveal. The fragment's view may be null at first, so the first lookup is null-safe, and requireView is only used after that.